The request classes and their observers pass raw numbers around: 10 for "request complete", 0 for "no error", and -5 and -6 for retry errors. Readers have to guess what each value means, and keeping senders and listeners in step is fragile. Each status should carry a meaningful name that every sender and observer shares.

In ActivityRemoveRequest, a "1" from mGenSym calls notifyObserver(10, response, mActId), passing the removed id as data. Any other value goes to retryRequestOrFailWithMsg. The 10 has no explanation in this file. It only makes sense because observers such as ActivityNoteUpdate, NotesActivity and LiveDataSource's listeners test requestId == 10. If any one of them drifts, the removal result is silently dropped.

I am pointing every sender and listener at one shared constants holder, TiygaConstants, with REQUEST_COMPLETE, RESPONSE_OK, ERROR_NULL_DATA and ERROR_NULL_RESPONSE. Per-class private constants would leave the same duplication in place. Here I only replace the 10 and import the class. The second argument stays the HTTP response value and the data stays mActId, so REQUEST_COMPLETE must equal 10 or behaviour changes. The other request classes and observers move over at the same time. Any remaining literal uses elsewhere still need a check. A test should confirm the observer still receives the completion code together with the removed id.